Several helpers in AppUtils still use placeholder local and parameter names such as str, obj, o, z, str3 and str4. These names say nothing about what the variables hold. The affected helpers are the null-parameter message builder, the JSON string accessor, field value reading, the database insert error reporting, float comparison, JSON parsing, display formatting, file loading and value unwrapping. I want each of these renamed after its role so the code reads on its own. Behaviour, signatures apart from parameter names, and message text must stay exactly the same.

These methods work correctly. The only problem is their names. nullParameterMessage takes a String called str, but that string is the name of the parameter that turned out to be null. It gets appended after ", parameter " in the message. getString's accessor stores the result of jsonWrapper.a.opt(key) in obj. readFieldValue collects its result in o. The insert routine builds its two error texts in str4 and str3. areFloatsEqual keeps its result in z. parseJsonOrEmpty, toDisplayString and unwrapValue take str, obj and o. The IOException path of the file loader builds its text in str3. Anyone reading these has to work out the meaning from the uses.

I plan to rename each one after what it holds. In nullParameterMessage, str becomes paramName. Opt results, read results and unwrap inputs become value. Error strings become message. The float flag becomes equal. The JSON input becomes json. I considered deeper cleanup that the code seems to invite. areFloatsEqual could drop the mutable flag and return the comparison directly, and readFieldValue could return from each branch. I decided against both. They change control flow, even if only a little, and this pass should stay a pure rename that is easy to check by eye. For the same reason I'm leaving odd-looking names such as o1_2, c_2 and e_2 alone. What they refer to is unclear, and they are defined outside these methods.

The two error strings in the insert method both become message. I need to check that this still compiles. The first one is declared inside the catch for SQLException, which belongs to the inner try. The second is declared in the catch for Throwable, which belongs to the outer try. Each catch block is its own scope, so the two declarations don't collide. The catch variables are both named e, so I shouldn't introduce any other e. In toDisplayString there is a comment saying obj must not be null. I need to update it to say value, or the comment will point at a name that no longer exists.

Renaming parameters doesn't change any method signature at the binary or source level, so callers need no changes. nullParameterMessage deserves care because it reads the stack with a fixed index of 4. A rename doesn't add or remove any frames, so the caller it names stays the same. I must not wrap or inline anything there. The message fragments, the logging calls through com.vungle.warren.utility.d.i(), and their numeric arguments all stay as they are.

Edge cases remain exactly as they are now. isNull still treats an absent key and JSON null the same way. Non-string values are still stringified through String.valueOf. Comparing the primitive floats still means NaN never equals NaN, and 0.0f and -0.0f compare equal. toDisplayString still throws on null. The insert method's finally block still ends the transaction on every path. readFieldValue's branch order is unchanged: an overridable key present in the object comes first, then ValueField, then ReferenceField, and otherwise it throws the missing-value exception.

Tests should pin the observable behaviour so the rename can't change it. One checks the null-parameter message text and the method it names when reached through checkParameterNotNull. Others check the string accessor for a string, a number, a boolean and a missing key. Others cover areFloatsEqual with two nulls, one null, NaN pairs and signed zeros. Then toDisplayString quoting for strings, and unwrapValue with wrapped and plain inputs. Last, each readFieldValue branch, including the missing-value exception.